Several adapters, dialogs and widgets wrap `findViewById` and `inflate` results in an explicit `(View)` cast. Both calls already give back a `View`, so the cast does nothing. It clutters the code and raises redundant-cast lint warnings. These needless casts should be cleaned up across the codebase without changing any behaviour.

In the ViewHolder of `BasfElectricListAdapter`, `topAreaView` is assigned from `itemView.findViewById(...top_area_view)` with a `(View)` cast in front. The same pattern shows up in `MyLessonAdapter`, `MyLearnLessonAdapter`, `DoingListAdapter`, `SelectParentTicketDialog`, `CoreDataCreateOrModifyTableActivity` and the sign/check/text widgets. The widgets pass `inflate` results through the same cast. `View.findViewById` returns a `View`, and with a generic signature it infers whatever type the field is assigned to. `LayoutInflater.inflate` returns `View`. So the cast is an identity cast.

I only drop the `(View)` casts. Casts to real subtypes such as `(RelativeLayout)` and `(LinearLayout)` stay, because they do real narrowing. Removing those would depend on the compile SDK's generic `findViewById`, which is a separate question. The runtime is unchanged, so no new test is needed. The check is that the project still compiles and the redundant-cast lint warnings go away. I still need to look at the remaining files for the same pattern.